Our hand-written JiBX-bound model classes no longer line up with the JiBX runtime and binding setup we now build against. AirFee and the other classes that implement IUnmarshallable or IMarshallable themselves, across the air OTA model, payment, traveler info and rule-service objects, don't report their own fully qualified class name the way the framework expects. The build and the binding tooling should accept these classes again, and each should give its exact declared class name, so marshalling and unmarshalling of requests and responses keeps working.

AirFee implements Serializable, IUnmarshallable and IMarshallable by hand. It carries a static JiBX_bindingList string that names the binding factories it belongs to. Nothing in the class reports the class's own name through the interface. The JiBX version we now target probably expects every bound class to answer that through an instance method, which the binding compiler would normally generate. Because these classes were written by hand, that method is missing. The same gap appears in the OTA request and response classes, the lc2a classes, the payment classes and the rule-service entities, so I will fix them all in one pass.

I could use getClass().getName() in a shared base such as EntityImpl or OTA_RequestBase. That doesn't fit well. Several classes are subclasses, for example CarRule and HotelRule extend Rule and AddressFormatted extends Address, and a dynamic lookup would report the runtime subclass rather than the class the binding was written for. Some classes also have no common base, and RateQualifierPref and JibxRailRule are package-private. So each class gets its own public method that returns a literal string with its full package-qualified name, which is probably the form the binding compiler emits anyway.

The main risk is a typo in a package path, since several near-duplicate packages exist under ocg.otamodel and jcp.objectmodel. A test should check, for each affected class, that the returned string equals that class's own getName(). A marshal and unmarshal round trip of a priced air request would confirm the binding still resolves.